On the earnings overview screen, tapping 提取 (extract) next to an earnings category should move that category's whole cash amount into the user's wallet. It should ask for confirmation first, and choosing 否 leaves everything as it is. After an extraction the category should read empty and no longer be extractable, while other categories keep their cash. The wallet screen should then show the moved amount. Today this flow is not covered, so it can regress unnoticed.

The overview (opened with key 22273) shows each category's cash from the account/user/shouyi/profitData response, for example tvHongBao reading "现金:5.00" and tvLiWu "现金:3.00". Each category has an extract button, tvHongBaoTq for the red-packet category. The wanted behaviour is that a tap on the button opens a confirmation window with tvCancel and tvComplete. Cancelling should change nothing. Confirming should move that category's amount to the wallet (key 4105), leave the label as a bare "现金:", and disable the button. Parts of this probably live in other files: the screen's extract handler, the confirmation window, and the stub server's handling of the extract call and the wallet total. Those still need a look so that the stub updates both profitData and the wallet balance.

The test I plan to write registers a fresh user and publishes two categories with different amounts, so I can check that only the extracted one changes. It taps 提取 twice through the existing click helper, which handles ButterKnife debouncing. The first tap is answered with cancel and the second with confirm, and it idles after each. Running both taps in one loop also shows that cancelling does not consume the button. The test then asserts that tvHongBao is empty, that tvHongBaoTq is disabled, that tvLiWu is still "现金:3.00", and that the wallet's tvTotalAmount contains "5.00". It uses the taller h780dp qualifier, probably so that the buttons are laid out and reachable.